The collect-images background job no longer lines up with the current experiment and job-extras code. Its read of the user's backwards-scanning test group uses a lookup and group type that don't match the experiment API. Its helper for reading the uri list from the job's extras comes from the wrong place. The job should again build and decide correctly whether a backwards scan is needed, so recent-image collection keeps working.

Today the job calls TestGroups.getEnabledTestGroup for COLLECT_BACKWARDS_SCANNING_EXPERIMENT, casts the result to CollectBackwardsScanningExperiment.Group and reads its group property. A backwards scan only happens when collect.storage.isRecentImagesScanRequired is set and that group equals BackwardsScanGroup.B_BACKWARDS_SCAN. The experiment class now exposes its group as CollectBackwardsScanningGroup with a getGroup() accessor. So I want the lookup to go through getEnabledTestGroupNonNull with TestGroup as the type argument, then cast to that class. How the non-null variant handles a missing group still needs a look. The existing comment says a wrong-typed group raises ClassCastException and onRunJob turns that into a reschedule, and I keep that cast on purpose so the behaviour stays the same.

The job also calls GroupTypeConverters for reading extras, probably to parse the "|"-joined uri list that scheduleCollectImagesJob writes. That now lives in the UriListExtras object in com.evernote.android.collect. I import it under the old name rather than renaming every call site, the same way the Room entities alias RoomTypeConverters. A test should pin down that only group B with a required scan triggers the backwards scan, and that a missing or empty uri extra yields an empty list.